When an HChartView is created in code with only a Context, its paints are never set up, so drawing can fail or render nothing. The XML-inflated constructor also never releases the styled attributes it reads. Both constructors should leave the view fully usable.

Right now only the AttributeSet constructor sets up the paints, and the Javadoc on the context-only constructor says as much. That constructor just calls super(context). Any code that builds the chart programmatically therefore gets a view whose paints are probably null or unconfigured, and onDraw would likely fail. The fix is to call the same initPaints(context) there that the attributed path uses. That is better than duplicating paint setup or chaining to this(context, null), because the attrs constructor obtains a TypedArray, and I'd need to check whether that handles a null AttributeSet cleanly. The Javadoc should say that both constructors now create the paints.

While I'm in that constructor: it reads index 3 into topMargin and then drops the TypedArray without recycling it. So I'll call typedArray.recycle() after the last read. I still need to look at whether the defStyle constructor builds paints too. A test should construct the view with only a Context and draw it without errors.